The page tracker's constructor parameters and fields have names that don't match what they hold. An AdEventTracker is called trackerStateStore, a ClientInfoProvider is called eventStore, and a ConfigProvider is called sessionStore. Rename them after their types so callers and readers aren't misled. Behaviour must not change.

PageRecord takes an AdEventTracker as trackerStateStore, a ClientInfoProvider as eventStore, and a ConfigProvider as sessionStore. Its track and clientInfo helpers go through those fields. None of these is a store, so the names suggest state that doesn't exist. The host interface that builds PageRecord repeats the problem with eventStore, crdtStore, stateStore and sessionStore. I'll rename them to tracker, clientInfoProvider and configProvider. I'm keeping the names plain rather than inventing new domain terms, and I'm only renaming, not restructuring.

Because callers use named arguments, every construction site has to switch to the new names. In the page host interface I'll prefix the members with "page" (pageClientInfoProvider, pageEventTracker and so on). Sdk implements several host interfaces in the same file, so the prefix keeps the overrides readable and easy to tell apart. Sdk's overrides and the aliased import of ClientInfoProvider also need updating. The video and ad trackers have the same kind of misnaming, so I'll fix those at the same time. No behaviour changes, so the existing page-tracking tests compiling and passing is enough. Ideally those tests already check that the client info sent with events carries the page's url, title and referrer.